Calls that wrap composable item content in DispatchLambda3 still go through the old ComposableLambdas helper. Other UI files are moving their composable-lambda construction to a single consolidated helper class. This file needs to point at the same place, so the lazy-list item builders don't depend on a helper that is going away. Item keys, content types and the lambda keys must stay exactly as they are.

DispatchLambda3 builds lazy-list items in a few switch branches: the open-approval loop, case 64 for the "custom" item, and the connector/login rows. Each one wraps a row lambda via ComposableLambdas.composableLambda with a fixed integer key. Those keys are -754623682, -112479167 and 266048453. Elsewhere, MessageComposables, ActionButtons and ShoppingResultsUi are moving the same call to ComposableHelpers.composableLambda. Related helpers are being renamed alongside it, for example ComposerCompanion.empty and ComposerSlots.EMPTY becoming ComposerEmpty. So the old entry point is probably being retired, and this file has to follow or it stops compiling.

The smallest correct change is to swap the receiver class in those three call sites. I leave the arguments, the keys, the item key strings and the content-type choices untouched. The approval branch's ternary between "checkout_approval", "expanded_approval" and "approval_row" stays the same. Here the overload used is the one without a composer argument; the other files pass one. I need to confirm that ComposableHelpers offers this two-argument form with the same semantics. I also need to check whether an import of ComposableLambdas becomes unused elsewhere in the file. A quick grep for any remaining ComposableLambdas references in the project is worthwhile. For testing, the point to pin down is that the lists render the same items with the same keys and content types. Stable lambda keys matter for recomposition identity.